The consumer product search screen calls its null checks and its SmartRefreshLayout setup through short, unclear names such as h.c.b.i_2.a, h.c.b.i_2.b, a(...) and g(false). From the call site nobody can tell which check runs or which refresh-layout setting is changed. The screen should use the descriptive Kotlin runtime checks and SmartRefreshLayout's own method names, as the related group-buy and agreement screens are being updated to do. Behaviour must not change: refresh stays disabled, load-more keeps working, and the same null and uninitialized-property failures still occur.

Today the activity routes every guard through h.c.b.i_2. The two-argument a(value, name) is a "this expression is not null" check on the views it finds. The one-argument b("adapter") fires when the lateinit-style adapter field is still null. The two-argument b(str, "<set-?>") in setKeyword rejects a null parameter. On the layout, a(new SearchLoadMoreListener(this)) installs the load-more listener and g(false) turns pull-to-refresh off. The same name b covers two different checks, and a is used both for a check and for listener registration. That is why the file is hard to read.

The fix is to call each thing by its real name. The expression checks become Intrinsics.checkExpressionValueIsNotNull. The uninitialized-field paths in initData, initListener and getAdapter become Intrinsics.throwUninitializedPropertyAccessException("adapter"). The setter guard becomes Intrinsics.checkParameterIsNotNull. On the layout, setOnLoadMoreListener and setEnableRefresh(false) replace a and g. The companion edits in the group-buy and agreement classes make the same mapping: a to setOnRefreshListener or setOnLoadMoreListener, k to finishRefresh, j to finishLoadMore, e to setEnableLoadMore. So this file should follow that convention. I could keep the short helper and only add comments, but that leaves the overloaded b in place. Full names remove the ambiguity where it appears, and they match the neighbouring files. I'll spell out the kotlin.jvm.internal.Intrinsics prefix inline, as GroupBuyListActivity does, instead of adding an import. That keeps each call self-explanatory.

Control flow has to stay exactly as it is. In initData and getAdapter, the null branch calls the throwing intrinsic and then falls through to setAdapter or return. Unlike GroupBuyListActivity, no throw null follows it, so I rely on the intrinsic always throwing, just as the current helper presumably does. In initListener, the early return inside the non-null branch keeps the throw reachable only when the adapter is null. The messages stay "adapter", "recyclerView", "smartrefresh" and "<set-?>".

Beyond the sibling files already converted, other callers of the h.c.b helpers and SmartRefreshLayout's short method names probably remain elsewhere in the project. They still need a look, so the old names can eventually stop being referenced. I also want to confirm that the SmartRefreshLayout version on the classpath exposes setOnLoadMoreListener and setEnableRefresh with these signatures.

A test should pin down four things. After initView, refresh is disabled on the smartrefresh layout. After initListener, a load-more listener is registered, the adapter's item click listener is set, and the search field and confirm button have their listeners. setKeyword(null) throws a null-parameter error naming "<set-?>". getAdapter() before initData throws the uninitialized-property error mentioning "adapter".